The first-run check in the choose-list screen reads its flag as text and parses it, even though the flag is written as a boolean. Preference access should go through the project's shared common-library helper for typed reads and writes, so the flag is read the way it is stored. A missing flag must still mean first run, so the default game and item lists get written.

Right now initData calls PrefsUtil.read to get "isFristSet" from the "FristSet" file as a string and passes it to Boolean.valueOf. Anything other than "true", including a missing value, counts as first run. The write side uses PrefsUtil.saveBoolean and saveInt, so the stored value is probably a real boolean that the read side treats as text. I haven't confirmed how PrefsUtil.read handles a boolean entry, so that needs a look. Either way the write and the read don't match. The shared helper in app.lib.common.util has typed getBoolean, putBoolean, getInt and putInt, each taking a file name and key, so I switch this file to it. The file and key names stay the same, so values that are already stored still resolve.

getBoolean defaults to false, which keeps the current rule that a missing flag means first run. Boolean.valueOf now only wraps a primitive, and the !isFristSet check is unchanged. The flag is still written only after both ListStore.save calls, and ADNum is still set to 5. Other callers of PrefsUtil, and whatever reads ADNum, should probably move to the shared helper too. A test should check three things. On a fresh install the defaults are written and the flag reads true. On the next launch the lists are not overwritten. ADNum reads back as 5.